The update-index parameters message for notes is currently referred to by an opaque, hash-like class name in the codec adapter, while the related builder constructs a differently named class. That makes the codec hard to read and leaves the builder and adapter possibly disagreeing on the type. I want the adapter and builder to agree on a single, readably named update-index params type, with no change to wire behaviour.

Right now NotesUpdateParamsAdapter decodes into FuncParamsX829e62269dba4f1f and casts to that class in both encode and encodedSize. UpdateIndexParamsBuilder, which carries the same items, updateIndex and moltenCtx fields, builds an UpdateIndexParams instead. Unless those two types are related, a value from the builder probably fails the cast when handed to the adapter, so this needs a look. The odd name is also unclear to anyone reading the codec. I am settling on FuncParamsUpdateIndex for both. Other codec builders are getting the same treatment, though the naming does not stay consistent across the package. That beats keeping two parallel classes and converting between them. The approach is a rename of references, not a change in logic.

Decode behaviour must stay as it is. Only update_index is required, and a message with no notes still decodes. A missing update_index still throws through Internal.missingRequiredFields. encode and encodedSize must cast to the same type. They also have to keep summing the same parts in tag order with unknown fields last, or size and output drift apart. Any other callers that name the old class need updating.

A test should do four things. It should round-trip a message with several notes and with none. It should check that decoding without update_index throws. It should assert that encodedSize equals the encoded byte length. Finally, it should confirm that a message built by UpdateIndexParamsBuilder encodes through the adapter without a cast error.